In UpdateDataService, the field holding which kind of update the service runs has the cryptic name `sem`. A reader has to trace its assignment from the intent extra to learn what it means. It is used in onStartCommand, in the later switch that starts the repeating service, and for the alarm's repeat interval. Please give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

The field `sem` is a SERVICE_ENUM read from the intent extra keyed by `serviceAction`. It is assigned in two places. The first is inside onStartCommand's try block. The second is in a later method, where it is assigned without any catch. Both places switch on it, and startRepeatingService's alarm setup reads its `repeatInterval` when calling setInexactRepeating. The name says nothing about its role, which is choosing the type of service work, so I'll rename it `serviceType`. The enum type itself keeps its name, and so does the `serviceAction` key constant, because that constant is probably shared with callers building the intent.

This is a pure rename of a package-private field. The one place that could break is another class in the same package that touches `sem` directly. Nothing else in the file needs to change, but I still need to search the package for outside references to `sem` before renaming. I'll leave the existing null handling alone. A null intent or missing extra is still swallowed by the outer catch in onStartCommand and still throws from the unguarded switch. Fixing that is a separate concern. A test only needs to confirm that an intent carrying ARTIST_CHAT still takes the same branches and schedules the alarm with that value's `repeatInterval`.